Error sites in Host and the related metadata classes raise AgoException using bare integer message IDs such as 0, 1, 2 and 14. Nobody can tell which message is meant without looking up the string table, and renumbering that table could quietly break these sites. Each error should refer to its message by a meaningful name.

Host currently passes raw numbers into AgoException and AgoException.rethrow. It uses 0 when getting a host fails, 1 when a webbase name isn't in m_webbases, 2 when deleting a webbase fails and 14 when a table-list pattern is invalid. Table, WebBase, Relationship and DesMisc do the same with the other IDs from 3 through 13, except 8. These numbers are indexes into the Strings message resource, so each call site carries a hidden dependency on the order of that table.

I'll give each ID a named constant in Strings, such as ERR_GET_HOST, ERR_GET_WEBBASE, ERR_DELETE_WEBBASE and ERROR_TABLE_LIST_INVALID_PATTERN, and replace the literals everywhere they appear. The arguments and the thrown behaviour stay as they are. Each constant's value must equal the old literal, and that is the thing a test should pin down. A simple check that every name resolves to the same message text as before, with no two names sharing a value, would catch mistakes. Table uses 10 in two places, so both sites should get the same constant. The name prefixes are a mix of ERR_ and ERROR_, which I'll keep as they are.